RecentFilterActivity and many other screens extend a project-local base class, listeners.ActivityHost, rather than the standard AndroidX activity. The wrapper adds an extra layer of inheritance that every screen depends on. The screens should derive directly from AppCompatActivity and keep their current behaviour.

Today RecentFilterActivity extends listeners.ActivityHost. That base sits between it and the framework, and the same is true for PostCallSummaryActivity, FlashActivity, ConversationActivity, CallParentActivity, LanguageActivity and a number of others, so changing one screen on its own makes little sense. I plan to replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in this class needs to change as long as it only uses standard activity APIs. Those screens already import AndroidX pieces such as EdgeToEdge, ViewCompat and SwitchCompat, which probably rely on an AppCompat host anyway.

The main risk is that ActivityHost adds a method, field or lifecycle hook, for example locale wrapping in attachBaseContext or insets setup, and some subclass calls it or depends on it. Before I switch each class I need to check what ActivityHost defines, and I need to search the remaining unchanged files for any code that still references it. A build and a quick launch of each affected screen should confirm that nothing is lost. Theme changes and language selection deserve particular attention, because those are the behaviours a hidden base class would most likely supply.